When a split-channel switch card is rebound to a different item, its switch actions can still go to the previous item's protocol delegate. A card whose item has no usable parent UIID should always fall back to the delegate it was built with, so toggles reach the right device.

In bindDeviceStatus, mSwitchDelegate is replaced only when item.parentUiId yields a protocol that is a MultiSwitchFunction. When parentUiId is null, the protocol is not a MultiSwitchFunction, or creation throws, the field keeps whatever value it already has. The comment even says the delegate "passed in or set earlier" stays in use. Because view holders are recycled, "set earlier" can mean a delegate chosen for a different card. The constructor's delegate is a plain parameter, so there is nothing to reset the field to.

I'll make delegate a private val and assign mSwitchDelegate = delegate at the start of the try, before the parentUiId lookup. Each bind then starts from the constructor delegate and only overrides it on success, so the exception path is covered too. I'll update the comment to match. A test should bind a holder with an item whose parentUiId gives a MultiSwitchFunction, then rebind it with an item whose parentUiId is null, and check that the constructor delegate is back in use.